The string checks in MemberProfileInteractorImpl and several other classes go through an unclear helper, f.a from org.apache.commons.c. Readers cannot tell what those calls test. They should use the standard, readable Commons Lang 3 string utilities, so the emptiness checks say plainly what they do and keep behaving as before.

In MemberProfileInteractorImpl, the request builder adds "emails" only when !f.a((CharSequence) email) holds, and adds "user_ids" under the same kind of test on userId. From how it is used, f.a with one CharSequence argument reads as an is-empty check. Other classes also call a two-argument f.a(a, b), which reads as a null-safe equality. The name hides all of this. I want the Commons Lang 3 StringUtils import, with isEmpty for the one-argument form and equals for the two-argument form.

isEmpty is the right target and isBlank is not. isBlank would also skip whitespace-only emails or ids, and that would change which data items get sent. Null and "" must still leave the item out, and any non-empty value must still add a single-element list. I have to change every file that imports org.apache.commons.c.f in the same pass. The commons-lang3 dependency also probably needs a look. A test should pin down that null and empty email or userId add nothing, and that non-empty values add the item.